The Archer troop screen does not line up with the Google Mobile Ads SDK it imports. It extends a project-specific base activity and uses home-grown ad types: a banner view class, a native loader builder and an interstitial class. Its initialization callback is declared as a bare `a()`, which does not match `OnInitializationCompleteListener`. As a result, the screen's ad setup does not compile cleanly against the real SDK or the standard AppCompat activity. The screen should use the standard SDK and AppCompat types, as the other troop, trap and workshop screens are moving to, while its ad behaviour stays the same.

Right now `Troops_Main_Archer` extends `BaseActivity`. It holds a `BannerAdView` and an `interstitial.InterstitialAd`, and builds its native request with `adcore.AdLoader.AdLoaderBuilder`, calling `setAdLoadedListener` with an `IndexedAdLoadedListener(5, this)` and `setAdListener` with a `NativeAdListener`. `MobileAds`, `RequestConfiguration` and `OnInitializationCompleteListener` already come from `com.google.android.gms.ads`. That SDK listener's method is `onInitializationComplete(InitializationStatus)`, yet the anonymous class overrides `a()`. That override cannot bind to the real interface, which is the core mismatch. The other types are off-SDK names for things the SDK already provides.

The fix is to point every one of these at the SDK and AndroidX types, the same mapping the sibling screens such as HeadHunter, Air_Bomb and HV_Workshop are getting. `BaseActivity` becomes `AppCompatActivity`, and the adView field becomes `AdView`. The interstitial field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. The loader becomes `AdLoader.Builder`, using `forNativeAd` and `withAdListener`, and the callback becomes `onInitializationComplete` with the `InitializationStatus` import. For the native-loaded callback I'll use the shared `callbacks.NativeAdLoadedListener` that the other screens use, instead of keeping a per-screen indexed listener. I'll keep the index argument 5 exactly as it is. I won't add wrapper classes to bridge the old API, because that would just move the mismatch somewhere else.

Some things stay unchanged. The interstitial load still passes `InterstitialLoadCallback(Troops_Main_Archer.this)`. The `NativeAdListener` from `adcallbacks` is still the ad listener. The try block around `adLoader.delegate.setNativeAdOptions(new NativeAdOptions(4, false, -1, false, 1, null, false, 0))` stays as is, and a `RemoteException` there is still only logged. Whether `delegate` is reachable on the SDK builder still needs a look, since Air_Bomb relies on the same access. The adView and interstitialAd fields may still be null outside onCreate, so the existing null checks must remain. `InterstitialLoadCallback` and the banner task probably assign these fields, so their signatures need to accept the new SDK types.

A test should confirm that the activity compiles and launches as an `AppCompatActivity`. It should also check that nothing is requested before `onInitializationComplete` fires. Once it fires, the interstitial should load with `Main_Troops_Archer_Interstitial`'s unit, and the native loader should be built with `Main_Troops_Archer_Native` and the listener at index 5.